When a user taps a WhatsApp contact button and neither the consumer nor the business WhatsApp app can open the link, nothing happens at all. The tap should instead show the same "Whats app not installed" message the app already uses elsewhere, so users understand why nothing opened.

In the client menu adapter, the WhatsApp handler builds an api.whatsapp.com send URL. If isAppInstalled("com.whatsapp") is true it sets that package, and otherwise it sets the business package without checking it. It then calls resolveActivity(pm) and starts the activity only if the result is non-null. When neither package is present, resolveActivity returns null and the branch simply falls through. The surrounding catch shows a toast, but only when an exception is thrown, so the common "not installed" case gives no feedback. I'll add an else branch that shows the same "Whats app not installed" short toast through the existing context, and update the comment that says the tap does nothing.

Checking whether the business package is installed too wouldn't help, because resolveActivity already covers that. The same silent pattern appears in several other adapters and activities, so each resolveActivity check there needs the same else branch and comment update. A test should confirm that with neither package resolvable, the toast appears and startActivity is never called.